The themed loading-jump view still reads its styled attributes from the old hand-maintained attribute table, not from the app's generated resources. The theme widgets are moving to the generated styleables. Its animation progress should also be readable and settable from outside, so presenters and tests can drive it.

ThemeLoadingJumpView currently calls obtainStyledAttributes with StyleAttrs.LOADING_JUMP_VIEW, imported from attrs. The sibling theme widgets (the linear layout, icon, progress bar, text view and round image view) are all switching to the app's generated com.caldazo.walkr.R styleables. Keeping this view on the old table would leave it as one of the few that still depend on it. So I swap the import for R and read R.styleable.ThemeLoadingJumpView. The dot radius is still read at index 0, so the declare-styleable probably needs its attributes in the same order as the old array. That entry also has to exist in the attrs XML, which I still need to check.

I'm also dropping private from progress so outside code can read or set the jump phase directly, much as ThemeProgressbar's progressRect is being opened. The animator and currentIndex stay private. A test should inflate the view with a custom dot radius and check that it comes through. It should also set progress externally and check that drawing does not break.